On the dashboard's products ranking board, the owner's metric switch shows generic labels, "按数量" and "按毛利", and other boards show "按成交额". The chips should say what the figures actually are: "净成交数量" on the products board, "净成交额" elsewhere, and "已发货毛利" for profit. They should render as the standard row of filter chips. The dashboard test should prove the owner sees them.

Today the rankings list adds its metric switch through a dedicated SortToggleItem case 8, which ends in RankingBridge.sortToggle. That function takes the board key and the sort-mode state and hard-codes two FilterChips. The labels are terse: "按数量" for products, "按成交额" for the rest, and "按毛利" for profit. I want to replace this with a general filterRow that takes a list of (id, label) pairs, the selected id and an onSelect callback. WorkspaceDetailAppLambda gains case 8, which builds the pairs "default" and "profit" with the net and shipped-profit labels and writes the picked id back into the state through a remembered callback. RankingScreens then constructs that lambda instead of SortToggleItem. A generic row is better than keeping the two-chip toggle, because the labels and ids become data. The edge case is a null board option: it must fall back to the amount label, as any non-"products" key does.

For the test, this file's owner-rankings case must pin down both new labels on the products board. The chips sit below the board chips, so they may not be composed on screen. I therefore find the innermost node that has a ScrollToIndex action and contains "经营榜单" in its subtree texts. The dashboard's pages also hold that title, so I take the last match. I scroll it to index 3, then wait until "净成交数量" and "已发货毛利" are shown. A small recursive texts helper collects the subtree's text.